The public methods of MiddlewareSender are named for things they do not do. sendStatusQuery sends a logout, sendLogout asks for the trade date, and sendAccountQuery, sendOrderQuery and sendTradeQuery actually place, modify and cancel orders. Parameter names and the doc comments are also wrong: "quantity" holds a stock code, "rmess" holds a price, and "err_info" holds either a quantity or an order type. Callers read as if they do something else entirely. Order-entry and trade-history code is being misread because of this, which is risky in a trading app.

Please give every sender method and parameter a name that matches what it really sends, with no change in behaviour.

Each method in MiddlewareSender builds one request object and passes it to transmit, but the method names have no link to those objects. sendStatusQuery builds a LogoutRequest and sendSessionCheck builds a NewCurrencyRequest. sendKeepAlive builds a StockRequest, sendDataRequest a ConnectStartRequest, sendLogout a TradeDateRequest, and sendBatch a MoneyRequest. The order group is worse. sendNewOrder and its siblings build OrderCheckRequest, a pre-check. sendAccountQuery, sendOrderQuery and sendTradeQuery build the real NewOrderRequest, ModifyOrderRequest and CancelOrderRequest. So a trade-history screen that calls sendLogout looks like it is ending the session, when it is only asking for the trade date.

The parameter names are misleading too. Take the call sites in OrderTicket and TradeEntryView. Into sendNewOrder's int "quantity" they pass an order id, which is the stock code. Into "rmess" they pass the price ("0" for side "O"). Into "price" they pass the selected size, and into "tcode" the account code, which is the order type. The javadoc says "Quantity is sent as decimal text", but it is the stock code that goes through String.valueOf. The comment in sendModifyOrder claims err_info sits where sendNewOrder passes price. That is only true in the sense that both slots hold the quantity, so the comment hides the fact instead of explaining it. The same applies to sendSubscribe's (user, tcode), which are really a from-day and to-day for LoadOrderRequest. It also applies to sendCommand's (code, token), a page and a sort key, and to requestSession's (username, err_info), the old and new password.

My plan is a pure rename. Each method gets a name from the request it sends. The check step becomes sendNewOrderCheck, sendModifyOrderCheck and sendCancelOrderCheck, and the confirm step becomes confirmNewOrder, confirmModifyOrder and confirmCancelOrder. Parameters get their real meanings: orderNo, orderType, stockCode, price, quantity and applyToAll. I keep the parameter order exactly as it is, so every existing call site keeps passing the same values in the same positions and only the method name at the call changes. I could reorder parameters to something more natural, but that would turn a mechanical update into one where a swapped pair of Strings compiles quietly and sends the wrong data. I also prefer renaming over adding well-named wrappers beside the old methods. Every caller lives in the app, so keeping the wrong names would only keep the confusion. The two trade-history methods become overloads of sendTradeHistory, one taking a day and one taking a day plus daysBack, because they build the same request.

Some things must stay exactly as they are. applyToAll is still forwarded only by the modify check and confirm. The new and cancel checks still hard-code false, and the three confirm builders still end with "mobile". In sendChangePassword, the id is still stored before transmit, and the stored field stays as it is. Only its accessors get names tied to password change, clearPasswordChangeId and getPasswordChangeId, since clearing it sends nothing.

Every caller has to be updated: TransactionHistoryView, TransactionHistoryTab, OrderTicket, TradeEntryView and OrderPanel. I still need to look for any remaining users of the old names, for example for logout, currency, stock, money, cancel and confirm-modify. The compiler will flag all of these. A call to sendTradeHistory with a String and an int must pick the two-argument overload, and it does.

Since behaviour must not move, a test should capture what transmit receives from each renamed method. It should check the request class, that stockCode 500 becomes "500", and that price and quantity land in the same constructor positions as before. It should also check that applyToAll reaches only the modify requests.